The notification subscriber gets its Firebase instance ID straight from the Firebase SDK's static singleton. That ties token fetching to the SDK and makes the flow hard to swap out or test. We want the token to come through a point the project controls, with no change in behaviour.

Right now FirebaseTokenSource calls FirebaseInstanceId.getInstance().instanceId directly. It attaches success and failure listeners to the returned task and passes the token or the error to the subscriber. Because that static SDK singleton is hard-wired into the Observable's OnSubscribe, I can't replace the token source without the real Firebase backend, and any later SDK change has to be made right here.

My plan is to route the call through a project-owned accessor, InstanceIdStandIn, that keeps the same getInstance().instanceId shape. The listener code and the InstanceIdResult typing can then stay exactly as they are. Its task still has to yield an InstanceIdResult, since the success listener is typed on it. The FirebaseInstanceId import goes away. The accessor still needs to be written, and I should check whether anything else in the project calls FirebaseInstanceId directly. A test should check both paths: a successful result delivers the token to the subscriber, and a failure reaches the subscriber as an error.